The share popup copies the share link to the clipboard through a number-formatting helper, which is the wrong place for that job. Counts are being consolidated under one formatter that only handles display text. The copy-link action must keep working and keep reporting its result.

Right now SharePopupWindow builds copyText from shareUrl. When AppConfig.emptyText is set, it swaps the ApiConfig base URL for it. It then returns the result of NumberFormatter.copyText(copyText, activity) from util. Other adapters are moving to a NumberFormatter in the format package. That class only turns counts and short labels into display strings and has no clipboard method. So this call needs a home that is actually about the clipboard, and ClipboardUtil.copyToClipboard(activity, copyText) is that home. Note the argument order flips, with activity first.

I keep the URL replacement and the early emptyText check exactly as they are. Only the copy call and its import change. The method returns whatever the copy helper returns, so the clipboard helper must give back the same kind of result the old call did. Callers of this method probably depend on it, and that still needs a look.

A test should check that with emptyText set, the copied text has the base URL replaced, and that with emptyText empty the raw shareUrl is copied.